The row base class that folder list items extend now uses a different set of names for sizing, measuring and pointer-state hooks, and FolderListItem still uses the old ones. The folder list should build against the current base class and size, lay out and react to taps as it did before.

FolderListItem extends BaseRow and overrides sizeContent as protected. It reports its size through getItemWidth and getItemHeight, and after a tap that fires the default command it sets pointerHandled. ImageRowRenderer is being moved to the same BaseRow contract: protected updateLayout becomes a public sizeContent, size queries become preferredWidth and preferredHeight, and repaintRow becomes repaint. So the old names in this class probably no longer override anything. If the old getters stay, the layout code would likely never call them, and the class may fail to compile. I want this class to follow the same contract rather than keep private aliases.

I make sizeContent public and rename the two getters. They still return itemWidth and itemHeight unchanged. After the default command is dispatched to commandListener, I set repaintPending instead of pointerHandled, which I take to be the flag the base class now reads. I still need to check that it covers what pointerHandled used to mean, including whether a tap also counts as consumed. Tests should confirm that the list sizes items from preferredWidth and preferredHeight, and that a tap with a default command calls onCommand and leads to a repaint. A tap with no default command should set nothing.